The live view screen crashes when it has no device session or no device info, for example when it is opened for a device that isn't in the current list or whose connection was never set up. Updating the quality text, showing the device name, leaving the screen (which tries to snapshot the last frame) and pressing the audio button all assume both exist. The screen should open and close cleanly in that state. The name and quality text should stay empty, leaving should return without a picture, and the audio button should do nothing.

Right now the activity dereferences `deviceSession` and `deviceInfo` unconditionally in several places. The performance-text update divides `getDispFrmPreSec()` by `getRecvFrmPreSec()` straight off the session. Setup writes `deviceInfo.nickname` into `deviceNameView`. `finishWithResult` calls `deviceSession.Snapshot(avChannel)` before encoding the bitmap. The `audioButton` branch of `onClick` toggles speaker and microphone through the session. Whenever the lookup that fills these fields comes back empty, each of these paths throws a NullPointerException. The one in `finishWithResult` is the worst, because the user can't even back out.

I'd rather guard each use than bail out of the activity early. The rest of the screen, such as the visibility resets and view lookups, works fine without a session. `finishWithResult` already handles a null bitmap by leaving `imageBytes` null, so a missing session can fall into that path. For the performance text I skip the update entirely, so the view stays empty instead of showing "bad" from a NaN ratio. That keeps the existing comment about Infinity and NaN accurate for the real-session case. For the audio button I add the session check to the branch condition. A tap then changes neither `speakerOn` nor the microphone flag, so `onResume` has nothing stale to restore. One consequence is that the tap falls through to any later `else if` branches, which I still need to check are harmless for `audioButton`.

Other spots still need a look. `monitor.attachCamera(deviceSession, avChannel)` is called unguarded during setup, so I have to confirm it tolerates a null session. The same goes for the earlier `onClick` branch that calls `sendIOCtrl`, and for `onResume`/`onPause` if they touch the session. A test should open the live view with no session and no device info and check four things: it doesn't crash, the name and quality texts are empty, tapping audio is a no-op, and going back delivers a result with no image bytes.